SettingsModel has two sets of names for the same four values. It has settingId, code, description and active, plus alias copies (appSettingsID, appSettingsCode, appSettingsDescription, status) that exist only for the Kotlin screens. Keeping both sets makes the model harder to read and is easy to get wrong. We want one set of field names on the model, with the Kotlin settings screen reading those names.

The settings screen in SettingsKActivity builds one row per SettingsModel. It sets the switch text from appSettingsDescription and checks the switch when status equals "A". It unchecks it when status equals "I" and leaves it at the layout default for anything else. It then attaches KSettingsSwitchListener with appSettingsCode and appSettingsID. The listener goes on after the first setChecked, so showing the stored state sends no update. All four aliases are filled in the constructor from description, active, code and settingId, so they always hold the same values. The aliases add nothing but a second vocabulary.

I am removing the alias fields from the model. That means this screen has to read description, active, code and settingId directly. Keeping the aliases and moving Java callers onto them would leave the duplication in place, so that is the wrong direction. The behaviour should stay the same. The "A"/"I" checks, the order of setChecked before the listener, and the attribute arguments are unchanged. Other Kotlin files that use the old names probably exist and still need a look, because they will no longer compile. A test should confirm that a setting whose active value is "A" shows checked, one with "I" shows unchecked, and both carry the right code and id to the listener.